The click listener for the emergency-contact (ICE) add screen no longer compiles. It refers to a database type, an event message package and view-binding fields that the rest of the project has stopped using. The other listeners now use the Realm type straight from the realm library, the event package, and renamed binding fields for the name and phone inputs. This listener should match them, so the screen builds and keeps its save, delete and close behaviour.

Today the listener imports RealmDatabase from a qo package and EventMessage from an rd package. It reads the name and phone through the binding fields edIceAddName and edIceAddPhone. Other listeners are already moving to io.realm.kotlin.Realm for DatabaseHolder.db and to event.EventMessage. That suggests the holder's field type changed and this file is now out of step. The binding for the add screen probably names the inputs name and phone now. That still needs a check against the layout, because I can't confirm it from this file.

The fix is to bring this file in line with that: the same Realm type for both local db handles, the same event import, and the new binding field names. I could add a cast or a wrapper to keep the old type, but the sibling listeners assign DatabaseHolder.db directly to a Realm variable, so I'll do the same. I am leaving the p_2.m message strings that still say "mBind.edIceAddName.text" and "mBind.edIceAddPhone.text" untouched. They are only diagnostic labels, and this change is about type and name alignment, not behaviour.

The behaviour must stay the same. Action 0 closes the screen. Action 1 saves only when both the name and the phone text are non-empty. A null db throws through p_2.j0("db") before any write or event, so the screen stays open. Any other action deletes the entry. A test should pin these down: the save path with an empty name or an empty phone writes nothing, the null-database case throws, and a valid save still posts its event and closes.